The subject dialog's selection-style fields on `dialog` use inconsistent names: `normalBackground`/`selectedBackground` for drawables and `normalTextColor`/`selectedTextColor` for colours. The names should follow one consistent pattern so the button-styling code reads clearly. Behaviour must stay the same.

`SubjectItemClickListener.onClick` restyles buttons. If `selectedSubject` is not -1, it resets the old button in `subjectButtons` with `normalBackground` and `normalTextColor`. It then reads the Integer tag of the clicked view into `selectedSubject` and applies `selectedBackground` and `selectedTextColor`. `SubjectTabClickListener` does the same for `gradeButtons` and `selectedGrade`, and there the old button is reset before the index is overwritten. The goal is a rename on the dialog: `normalDrawable`, `selectedDrawable`, `textColorNormal` and `textColorSelected`. The logic stays as it is.

Since this is only a rename, the order of statements and the -1 guard stay exactly as they are. I only change the field references. The fields are declared and probably set up in the dialog class, so I need to rename them there too. I also need to search for any other listeners or methods that still use the old names. The compiler will catch any I miss. A test should check two things. Clicking a subject gives it the selected drawable and text colour. Clicking another subject resets the previous one to normal. The first click with `selectedSubject` at -1 should not touch any earlier button.